The public helper in ViewUtils that requests window insets, either immediately or once the view attaches, is named `j`. That name says nothing about what it does, so call sites and the comment that mentions it are hard to read. Callers need a name that describes the behavior, and since the method is public they will call it by that name.

Right now `j(View)` checks `ViewCompat.isAttachedToWindow(view)`. If the view is attached, it calls `ViewCompat.requestApplyInsets`. If not, it waits for attach through a listener that removes itself first, so it fires only once. The padding-listener helper above it installs an insets listener and then calls `j(view)`, because the listener alone does not deliver insets. Its comment has to spell out what `j` does because the name carries no meaning. I'm renaming the method to `requestApplyInsetsWhenAttached`, which states both the action and the deferral. The comment in the caller becomes self-explanatory, and I'll update it so it refers to the new name.

Behavior stays the same, so existing tests of the attached and unattached paths still apply. The method is public, though, so any callers elsewhere in the project probably use `j` and would break. I still need to search the project for them and update them to the new name.